When an order has no details loaded, or its item list is null, the order edit screen falls back to an empty list that comes from a non-standard `collections` package. That helper should go away, and the fallback should use the standard Java empty list so the order-edit screen keeps computing totals the same way.

Right now the totals calculation in OrderEditActivity reads `this.orderDetails`. If that is null, or `getOrderItems()` returns null, it assigns `EmptyListHolder.EMPTY_LIST` to the `Iterable orderItems` and then builds `itemsTotal` from 0.0d over the lines. The fallback depends on `collections.EmptyListHolder`. It is unclear why that class exists, and other files probably stop providing it, so this reference has to move to something standard. `java.util.Collections.EMPTY_LIST` behaves the same way. It is an immutable, shared empty list, and because `orderItems` is a raw `Iterable`, there are no generics to fix up. The `emptyList()` method would also work, but the raw field fits the untyped variable as it stands.

The import of `collections.EmptyListHolder` gets replaced with `java.util.Collections`. Any other users of `EmptyListHolder` in the project still need a look. A test should check that a null `orderDetails` and a null item list both give an items total of zero and throw nothing.